The keyword tip row on the loaded page has layout problems. When the rotating start index walks past the end of the keyword list, it is reset too late, so some calls start beyond the valid pairs. Separately, a keyword that is short enough in characters but too wide for the space left on a line is mishandled instead of moving whole to the next line. Both need fixing so the tips rotate and wrap correctly.

BrowserConfig.tipRepeat is a rotating start index into keyword pairs and should go back to 2 once it passes the list. Today the check is tipRepeat > keywords.size() + 2, so the index can sit up to two past the end before it resets. It should reset as soon as it exceeds keywords.size(). A test should drive the rotation across several calls and check that the start index never goes beyond the list and that it wraps to 2.

The wrapping code splits a keyword name by character count and width. splitResult[1] is the rest, and it can be null when the name fits by character count. Even then the name can still be too wide for loadState minus currentLayout[0] minus 6. The code then calls stringWidth and substring on that null rest. When the rest is null, I will treat the whole kwName as the rest and leave an empty head, so the word moves to the next line. In the splitting helper, the width loop stops at the string's end even when the full string is over maxWidth. The cut then lands at numOriginalChars and the last character overflows. If the full width still exceeds the limit there, I step pos back by one. The existing back-to-previous-space logic then runs on a correct position. Tests should cover a string whose last character alone overflows, and a single too-wide keyword with no space in it.